The countdown, lottery and app-introduction screens build their label text in an awkward way. Each number is wrapped in a throwaway string builder just to turn it into a string. Please tidy this into plain conversions or concatenation so the code reads clearly. The text on screen must stay exactly the same.

In CountdownHandler.handleMessage, each of the hour, minute and second views gets its text from new StringBuilder(String.valueOf(x)).toString(). That builder does nothing: String.valueOf already returns the string, and toString just copies it. I'll pass String.valueOf(...) straight to setText. The arithmetic stays as it is: getRemaining()/3600, getRemaining()%3600/60 and getRemaining()%3600%60. Nothing is padded today, so a single-digit value shows one digit, and that should not change.

The same pattern shows up in the related handlers and activities. Where a suffix is appended ("%", "M", "金币", "\n"), I'll use plain concatenation instead. With concatenation a null desc or detail still shows as "null", as the existing comment says, so the output stays identical. While I'm in there, I'll also give the vague names a clearer one (ticketButton28 becomes amountButton) and drop the casts that aren't needed. A test should check that a remaining value such as 3725 still displays as "1", "2" and "5", and that the decrement still happens after the views are updated.